The exercise summary binding, and its sibling binding classes, use short names such as c(), e(), j() and m() for their lifecycle methods, plus a component type called e_2. These names match nothing in the public data binding library API, so the classes are hard to read. They also will not line up with the real ViewDataBinding overrides and DataBindingComponent type when built against the library. I want the summary binding to use the library's real method and type names, with its comments updated to match. Its behaviour must stay exactly as it is.

Today ExerciseSummaryBinding takes an e_2 component and maps five view slots with ViewDataBinding.i(component, root, 5, sViewsWithIds). It hands the four text views to StatsBindingBase with zero local fields, clears the tags, sets mDirtyFlags to 1 and calls m(). c() zeroes the flags and writes nothing to a view. e() reports true while mDirtyFlags is non-zero. j() always returns false. The behaviour is fine. The trouble is that the names are unclear. c, e, j and m read as if they stand for executeBindings, hasPendingBindings, onFieldChange and requestRebind, but nothing says so. The header comment repeats the cryptic names, so even the documentation is hard to follow.

I'll rename the overrides and the call to their library names and switch the parameter type to DataBindingComponent. I'll also rewrite the header and inline comments so they refer to the same names. For the slot mapping I'll call mapBindings. Its public signature takes an extra argument between the slot count and the view-id table, probably the included-layouts structure. This layout has no includes, so I pass null. I'm doing a real rename rather than adding wrapper methods with readable names that forward to c() and friends. Wrappers would leave the real overrides unclear and double the surface for no gain.

This can't be done in one file alone. StatsBindingBase's constructor has to accept DataBindingComponent, and its superclass must declare these methods under the new names, or the @Override annotations will fail. That still needs a look. ExerciseDetailBinding, PreviewBinding and VideoPreviewBinding need the same treatment, and there are probably more besides. For the preview bindings, that also means using the real field names, such as imageViewInitPose and mViewModel, and updateLiveDataRegistration where a LiveData is registered.

The edge case I care about is the dirty-flag lifecycle. mDirtyFlags starts at -1, the constructor sets it to 1, and nothing else should move it apart from executeBindings(). A test should construct the binding over an inflated layout and check that hasPendingBindings() is true. It should then run executeBindings() and check that hasPendingBindings() becomes false and that the text views are untouched. It should also check that onFieldChange() returns false for any arguments and that the root's R.id.dataBinding tag refers to the binding.